TaggedWrapper does not build against the real AndroidX libraries. It points at opaque or local names for the ViewModel base type, the ViewModelProvider factory, the ViewModel initializer and the emoji EditText helper. Its factory override also does not match the real `Factory.create` signature. The wrapper should compile against the published AndroidX lifecycle and emoji2 artifacts so it can be used and maintained like ordinary Android code. Its current behaviour must stay the same.

Today the wrapper imports `androidx.lifecycle.N_2` and `Q_2`, `compat.EditTextHelper` and `viewmodel.ViewModelInitializer`. What these names stand for is unclear, and they do not resolve to the published AndroidX APIs. The factory path overrides `a(modelClass: Class<*>): N_2`, which is not the `ViewModelProvider.Factory.create` contract. The `Array<ViewModelInitializer>` constructor uses a raw type, but the real `ViewModelInitializer` is generic. I want the class to compile against `androidx.lifecycle` and `androidx.emoji2.viewsintegration`.

The least disruptive route is to keep the short names used throughout the file and alias the real types to them on import: `ViewModel as N_2`, `ViewModelProvider.Factory as Q_2` and `EmojiEditTextHelper as EditTextHelper`. Renaming every use across this large file would be noisier. The override then becomes the generic `create<V : N_2>(modelClass: Class<V>): V`. It still throws `UnsupportedOperationException` with the same CreationExtras message, because only creation with extras is supported. The constructor takes `Array<ViewModelInitializer<*>>`. Any callers of the old `a` method, or code that passes initializer arrays, probably needs a look, as do the other former local types, which may now be dead. A test should check that calling `create(Class)` still throws that exception, and that the `EditText` constructor still builds a kind-6 wrapper around the emoji helper.